Once a caller unbinds from the web service, a later death of the remote process still makes the client bind again on its own. The binding comes back against the caller's wishes and can hold a stale Context. After an explicit unbind, the client should stay unbound.

At present, when the remote process dies, the DeathRecipient registered in the connection callback logs the pid and unlinks itself. It then clears mBinderPool and always calls bindWebService(mContext). unBindWebService only calls context.unbindService(this). It never records that the client no longer wants a connection, so mContext keeps the old Context. If the web process dies after that, the death callback binds again with that retained Context. The caller gets a connection back that it deliberately closed, and the Context may be one that has already gone away.

I plan to clear mContext in unBindWebService and use a null mContext as the "don't reconnect" signal. That avoids adding a separate flag. binderDied runs on a binder thread, while unBindWebService is synchronized on the instance. So the death callback checks mContext and rebinds inside synchronized(WebBinderClient.this), which rules out a race between the check and an unbind. Since synchronized locks are re-entrant, this is fine even if bindWebService is itself synchronized; that still needs a look. Tests should cover two cases. After unBindWebService, a simulated binder death must not trigger a bind. Without an unbind, a death must still rebind.